The history, collect and audit theater screens each repeat the same code to give their list a vertical linear layout before attaching the adapter. The wanted outcome is that the layout is decided once, in the layout resources, so each screen only attaches its adapter and the lists still show as before.

Right now `HistoryActivity.onCreate` looks up `rv_list` in `activity_drama_list`, stores it in a local `list`, assigns a `LinearLayoutManager(this)` and then the `TextAdapter`. `AllCollectActivity` does the same on the same layout, and `AuditTheaterFragment` does it on `rv_drama` with `requireContext()`. The layout manager is a static property of the view, so it belongs in the layout XML, probably as the RecyclerView's layoutManager attribute. Keeping it in code means every new screen must remember it. A shared helper would still leave per-screen wiring, which is why I prefer the XML.

Here I just chain `findViewById<RecyclerView>(R.id.rv_list).adapter = adapter` and drop the now-unused `LinearLayoutManager` import. The risk is that a RecyclerView without a layout manager lays out nothing, so I still need to check that `activity_drama_list` and `fragment_audit_theater` both declare it, and any other layouts holding these lists. A test should check that the history list still shows its "看到第N集" rows in a vertical list.